The onboarding tips fragment and several sibling fragments call unclear short-named methods such as `tg()`, `Z0()`, `c1()` and `viewPager.c(...)` with `ViewPager.i_2` where the standard fragment, fragment-manager and ViewPager methods are meant. This makes the code hard to read and keep in line with the AndroidX API. The calls should use the standard, readable method names, and behaviour should stay the same.

In OnBoardingTipsFragment the back icon's click handler calls `getParentFragmentManager().Z0()`. Both the configuration-change rebuild and the initial view creation take their inflater service and `FrameLayout` context from `tg()`. From how they are used, `tg()` plays the role of `getActivity()` and `Z0()` pops the back stack asynchronously. So I switch them to `getActivity()` and `popBackStack()`. I keep the asynchronous pop and do not use `popBackStackImmediate()`, so the back button behaves as it does now. The rebuild path still inflates a fresh layout and pager, and the pager still restarts at the first page.

Other fragments need the same treatment. In SearchMemberDialogFragment, TotalCreateFragment and ForwardFragment, `Z0()` becomes `popBackStack()`, `c1()` becomes `popBackStackImmediate()`, and `viewPager.c(new ViewPager.i_2 …)` becomes `addOnPageChangeListener` with `OnPageChangeListener`. I keep each call site's immediate or deferred choice as it is. One thing to watch: `getActivity()` can return null after detach, the same as the old accessor would. The `isActive`/`isEnabled` guards still check for null, but the inflater and `FrameLayout` calls here do not. A test should confirm that back pops exactly one entry and that the rotation rebuild still inflates correctly.